Tapping Help captures a screenshot and opens a ticket even when storage permission has not been granted, as long as no permission rationale is due. The capture and ticket should happen only while the storage permission is actually held.

In ScreenshotHelper, when a rationale is due, the code shows the storage permission dialog if the permission is missing. The else branch never checks the permission, though. It sets mPermissionGranted to true and calls captureScreen on the layout's root view. So a user who has never been asked, or who has denied without triggering a rationale, still gets a screenshot written and the flow carries on. I am turning that else into an else-if on StoragePermissionUtils.hasStoragePermission(). When the permission is missing and no rationale is due, nothing is captured and mPermissionGranted keeps whatever value it had. Whether some other path then requests the permission still needs a look.

While I'm in the file, the capture code opens a FileOutputStream and closes it by hand inside the try, so an exception from compress or flush leaks the stream. A try-with-resources closes it on every path.

A test should click the help menu item on View_All_Activity_new without storage permission and assert that no activity is started. That pins down that the unguarded branch no longer lets the ticket open.